The lottery screen is out of step with the rest of the app. When a draw cannot run, the failure or status message goes to a handler that no longer fits how the screen reports outcomes. The user's avatar is also read from an outdated head-image path, so it may not appear. The screen should report these outcomes through its data handling and show the avatar from the same place the other screens use.

When the lottery draw cannot proceed, the current code posts message 0 or message 1 to lottery.statusHandler. Message 0 comes from the inner branch inside the try. Message 1 comes from the outer else. Meanwhile showUserInfo loads the avatar with ImageUtils.loadBitmap(TalnoLin.headImagePath). Elsewhere the head picture is now referenced as TalnoLin.headIconPath; PersonalHomepageHeader.reloadHead, for example, decodes from headIconPath. That means the lottery screen is probably looking at a stale or renamed field.

I'll send both messages through lottery.dataHandler instead and keep the same what values, 0 and 1. Before that, I still need to confirm that dataHandler's handleMessage treats those codes the way statusHandler did, and work out whether statusHandler should be removed. For the avatar, I'll switch to headIconPath and keep loadBitmap, which already returns null when the path is missing or the file is absent. The existing null check then leaves the default avatar in place. A test should check two things: that each failure branch reaches dataHandler with the right code, and that a missing head file doesn't crash showUserInfo.